The blind-box tests check the first draw and the second draw in two separate tests. Both build the same setup: a VIP account, moving away from the round's end, opening the blind-box tab and accepting the newcomer welfare dialog. The second-draw test also opens its first box by hand instead of through the shared helper. The first-draw test does not guard against the grid's endless scrolling, so idling can run the clock to the round's end. One scenario should cover both draws, check the cash after each and check the remaining raffle count.

Right now the first-draw test gets a VIP account, moves away from the round end, opens the blind-box tab and accepts "新人福利". It opens one box with `open`, checks that cash went up by the prize and checks that `getNumOfRaffle()` is 2. `j19_aSecondDrawShowsItsOwnPrize` repeats all of that setup. It then stops `rvAutoPoll`, clicks the big button itself, waits for a "恭喜获得" dialog, dismisses it and calls `open` for the second box. It adds the two prizes together, using `cents(first)` for the first, and expects a raffle count of 1. So the first-draw steps exist in two places, and only j19 stops the auto-polling grid. The comment there says that without the stop, the looper's idling would run the clock to the round's end. The first-draw test is exposed to that today.

I'll turn these into one test. It stops `rvAutoPoll` before any click and opens the box twice with `open`. It checks cash against start plus won after the first draw, with count 2, and against start plus won plus again after the second, with count 1. This keeps every assertion j19 made and drops its hand-written wait. Keeping j19 and only adding the stop to the first test would leave the duplicate setup in place.

Once j19 is gone, probably nothing else calls `cents`. So I'll move the message parsing into `open` and read the dialog's message before clicking the positive button, while the dialog is still the one just shown. The parsing stays the same: from the second character up to the first space, times 100, rounded. What the test pins down is that each draw pays its own prize into the cash total and lowers the raffle count by one.